In the list screens' image binding, the local variables are named as though they hold a URL (url_resource_name, url_resource_id). They actually hold a drawable name taken from the row's "_id" and its resource id. The misleading names should be corrected so the next reader isn't confused.

In this view binder, when the view is R.id.ivImage, the code reads the row's "_id" through DatabaseHelper.getColumnString. It passes that string to getResources().getIdentifier as a "drawable" name. If the result is nonzero, Picasso loads that resource id. Otherwise it loads the "no_image_available" drawable. Nothing here involves a URL, so the "url_" prefix on the two locals describes something the code doesn't do. The comment above them already says the value is a drawable resource name.

I'm renaming them to resource_name and resource_id. That matches the existing default_resource_id and the comment. The same block appears in at least two other list activities, including ListDBWeaponsTable, and I'm renaming those too so the copies stay consistent. I'm not pulling the block into a shared helper, because that is a bigger refactor than this naming fix calls for. Behaviour doesn't change, including the fallback to the placeholder when the lookup returns 0. No new test is needed beyond confirming that the project compiles.